The red-paper page in the web view has no way to get a red paper sent to friends. Today the page's red-paper sets can only be shown. Tapping one should open the native send screen with that set's type, amount and group already filled in, so users don't re-enter them.

Right now JsInterfaceBridge only stores the activity and context it is built with. It exposes nothing to the page's JavaScript, so the web content cannot hand a chosen red paper over to native code. The native side already has Personal_SendRedActivity for sending. The simplest route is a bridge method marked with @JavascriptInterface that takes the type, the amount and the group id. The method builds an Intent for that activity, puts the three values in as extras, and starts it from the stored activity rather than the bare context, so no new-task flag is needed. I keep the parameters as primitive int and float because the JS bridge converts those directly. Passing one JSON string would need parsing on both sides.

Personal_SendRedActivity probably needs to read "sharedRedpaperType", "sharedRedpaperAmount" and "sharedRedpaperGroupId" and prefill from them. The web view setup has to register this bridge under the name the page calls, and that still needs a check. Bridge methods run on a private background thread of the WebView, so I should confirm startActivity from there behaves. A test should call sendRedpaper and assert that the started intent targets Personal_SendRedActivity and carries the three extras with the exact values and types passed in.